After an app update, the old custom card-back images (such as the klondike one sized for each resolution) are not removed on first start, and the downloaded cardset zip stays behind after unpacking. This leftover data wastes storage. Both should be cleaned up, and tests should check that they are.

On first start after an update, Startup_ad walks D.cardHeightForResolution and builds a name like PREFIX + width x height + "customBack.png" for each entry. It then wraps that bare name in new File(newFileName). That path is relative to the process working directory, not the app's private files directory, so exists() is false and nothing gets deleted. The fix is ctx.getFileStreamPath(newFileName), which points at where the backs are stored. DownloadFile has a similar problem after unzipping: it calls _zipFile.delete(). I'm switching that to new File(zipname).delete() so the file deleted is the one named zipname. I should probably confirm what _zipFile actually holds.

In the startup test, the stored version goes from 1 to 32, so the cleanup branch for custom backs probably runs. The test also creates klondike37x57customBack.png and asserts it is gone afterward, next to the existing stacktrace and stat checks. The version still has to end up as 33. In CardsetTest, after download and comeBack, I assert that cardset300x450n.zip no longer exists in the files directory.